The shop flow UI tests never exercise the VIP screen. Nothing checks that its page arrow cycles through all seven VIP levels and wraps around. Nothing checks that claiming a gift above the player's VIP level sends the player to the diamond shop. We want a test that opens VIP from the main menu's side button, pages through every level, and taps a high-level gift. It should then confirm the "VIP等级" prompt appears and that its buy button opens the shop list dialog. The existing tests' starting state must stay clean.

The test class boots the game, renders until loading is done and runs a few frames. Each test then starts from `closePopups`, which restores the input, clears `GLayer.top` and sets max rank to 5. The VIP button is one of the side buttons. As I understand it, those only show on the main page tab, so setup has to call `UIFrameImpl.me.menu()` once and let some frames pass. Opening the main page probably also pops up the activity gift on the max layer. If that popup stays, it would sit over every test's taps and break `top(...)` lookups. So `closePopups` needs to clear `GLayer.max` as well, and its comment should explain why.

For the test itself, I tap `getVipBtn()` and get the `VIPGroup` from the top layer. The paging arrow is a `right` field inside an inner class whose simple name is `Top`. Its naming is unclear, so the least brittle way to reach it is to scan all actors in the group by simple class name and read the field reflectively. Then I read `curIndex` and tap right seven times, asserting each time that the index is `(start + i) % 7`. That pins down both the step and the wrap from the last page back to the first. It does not assume which page opens first.

Next I move to index 6, the highest page. The test user's VIP level is probably below it, so tapping `btnGet` on `ui.libao` should not grant the gift. Instead it should show a dialog mentioning "VIP等级". Tapping that dialog's buy button should then leave a `DialogManager.ListDialog` on top, which is the diamond shop.

This relies on the test user being below VIP 7. If the fixture's VIP level changes, this assertion changes too.